On the verification-code screen the two success paths are crossed. A correct code does not carry the login on to the next screen, and a successful "resend code" takes the user off the screen they still need to type the new code into. A correct code should finish the login step. A resend should leave the user where they are with the spinner gone. Failures should still show the server's message. An error with no message should not break the error path.

Both VerifySuccessConsumer and ResendSuccessConsumer check whether `status` compares equal to "1". Otherwise they pass `msg` to showError. Today verify success calls `openScreen()` and resend success calls `goBack()`, which is the wrong way round. The NavCallbacks names are misleading here. I still need to confirm in the view that `goBack()` is what moves the login forward and `openScreen()` only dismisses the spinner. If that holds, the fix is to swap the two calls. I prefer that to renaming or adding callbacks, because the view's contract stays as it is and no other caller has to move. I'm also rewriting both KDoc comments so they describe what the user experiences instead of naming the callback.

In the error consumer, the branch that calls `navigateTo(error)` can probably still see a null `error`. The check before it seems to handle only the empty-string case, much like LoginPresenter. Since `navigateTo` probably expects a non-null String, I'll pass `error ?: ""`, the same treatment LoginPresenter now gives `showError`. Tests should pin down four things:
- Verify with status "1" calls `goBack` and never `openScreen`.
- Resend with status "1" calls `openScreen` and never `goBack`.
- Any other status calls `showError` with the response's `msg`.
- A null error reaches `navigateTo` as an empty string rather than failing.